The VAST ad tests only parse a response with a single Ad, so nothing checks that each Ad in a multi-ad response keeps its own id. A second ad could silently report the first ad's id, which would mix up reporting for different ads.

The existing test parses a VAST with one Ad, builds it with Ad.create, and asserts that ID is "ad-7". Code that reads the id from the wrong place would still pass that check. Examples are taking the first Ad element of the whole document, or walking up to the document instead of reading the node it was given. I want to pin down that the id comes from the element passed to Ad.create.

The simplest check reuses the same fixture. I append a second, minimal InLine Ad with id "ad-8" before the closing VAST tag, parse it again, and call Ad.create on item(1). The second ad has only an AdTitle, so it must build without impressions or extensions. Ad.create may return null, so I read ID through a safe call. If that assertion fails, the id lookup in Ad.create probably needs to read the given node's own attribute.